The shared quote detail binding no longer builds against the rest of the project. It still calls view helpers by short, unclear names and uses quote-model and detail-fragment methods under their older names, while the base binding class and related classes around it now use the standard data-binding names. It also makes several getter calls whose results are thrown away. I want the binding brought into line so it compiles and keeps its current behaviour: the same close/settlement label, price-ladder visibility, bid/ask text, backgrounds and click routing. The quote detail screen cannot ship until this builds.

Right now this binding computes every displayed value in its execute-bindings pass from the quote and then pushes text through a helper with an opaque name, androidx.databinding.z.b_2.d. It loads the bid and ask row backgrounds through another unclear call, b.a.b.a.b_2.b. On the model side it asks the quote for hasClosePrice, getBid and getAsk, and it decides whether to hide the price ladder with ContractTypes.hidesPriceLadder. Its click handler calls onBidClicked, onAskClicked, openAlarm and requestQuote on the detail fragment. The base class it extends now derives from ViewDataBinding, and its fields use descriptive names such as askLabelTextView and alarmButton, which this file already uses. So the mismatch is in the calls this file makes, not in its field names.

The opaque helpers have well-known standard equivalents. Setting text on a TextView under data binding is TextViewBindingAdapter.setText, and resolving a drawable from a context and resource id is AppCompatResources.getDrawable, which also copes with vector drawables on older platforms. I switch to those directly instead of wrapping them in a local helper. A sibling binding already moved to the standard ViewDataBinding names, such as mapBindings and invalidateAll, and consistency across the bindings matters more than a thin indirection layer.

For the model and fragment calls I follow what the current classes expose. The close-enabled check replaces hasClosePrice for both closeLabelShown and hasClosePrice. getBidFull and getAskFull replace getBid and getAsk. The contract type check moves to ContractType.checker.isUnsupported, with the import changed from the contract package. The fragment callbacks become openBidSellTicket, openAskBuyTicket, openAlarms and openRequestQuote. Each is still guarded by the existing null check on detail, so a binding with no fragment attached stays a no-op on click. I still need to confirm that isUnsupported answers exactly the question hidesPriceLadder did. If it were inverted, the ladder button would show for the wrong contracts, because hidePriceLadder feeds the dirty-flag bits that choose priceLadderVisibility.

Several blocks call getInfo, getStatus, getDetails, getMarket and getSource and discard the result. They feed no view, so I drop them. This is only safe if those getters have no side effects, and that still needs a look in the quote class. It is probably plain map reads like get("OP") and get("PS"). Some of them may no longer exist under those names anyway, which is another reason not to keep dead calls alive.

The edge cases I keep intact are the null-quote paths. The quote-derived text values, such as bid, ask, last and low, fall back to null when quoteItem is null or their dirty bit is clear. The trading-enabled branch still picks green_ripple or red_ripple versus none, and it still sets setClickable(tradingEnabled). The two-row labels for the options chain and price ladder buttons still pass a newline as the format argument. The dirty-flag masks themselves do not change.

A test should bind a quote with close enabled and one without, and check that the close label reads id_text_close versus id_text_settlement. It should bind a contract type the checker treats as unsupported and confirm the price ladder button is hidden, then a supported one where it shows. It should check that bid and ask text come from the full values. It should toggle trading and confirm the bid and ask rows become clickable with ripple backgrounds. Finally, clicking bid, ask, alarm and request-quote with a fragment attached should reach the matching fragment methods, and clicking with no fragment should do nothing without throwing.